The XML node class in the `xml` package, `xml.Element`, shares its simple name with other common Element types. Call sites in the diagram parsing code become ambiguous or need fully qualified names. Rename the class to `xml.XmlElement` across the viewer's parsing code, and keep the parsing behaviour exactly as it is.

ElementDispatcher implements ElementHandler. Its handle takes an Element, casts the model to a TypeCatalogue, and walks the children of the Element. Each child is cast back to Element and routed by tag name: END_TYPES_TAG goes to ThemeTypeLoader.loadThemeTypes, LINK_TYPES_TAG goes to its branch, and so on. The only problem is the name `Element`. It is too generic and probably collides with other Element types on the classpath. So I am renaming the class to XmlElement rather than aliasing it or fully qualifying every use.

The rename has to be done everywhere at once. The ElementHandler interface's handle signature must change together with every implementer: this class, LinkResolver, and probably others. Helpers such as AttributeLoader, ServiceLoader and VlxImportUtil's getChild and getChildren change too. Any missed cast of nextElement() to the old type would fail to compile, or, if the old class lingered, fail with a ClassCastException. Behaviour does not change, so existing parsing tests over sample documents should pass unchanged. That includes routing by tag in this dispatcher.